The audio/display settings, HL settings and account screens each start a text-to-speech voice, but leaving one of them does not reliably release it. A TTS engine that stays alive after its screen is gone can keep talking or hold resources. Each of these screens should shut its voice down when it is destroyed.

Each of AjustesPantallaAudioActivity, AjustesHLActivity and CuentaActivity creates a TextToSpeech voice once the TTS check answers. From the test's angle, destroying one of them probably leaves that engine alive, so shutting the voice down has to happen in the teardown path of each screen. I could release it in onPause or onStop, but then the voice would be gone when the user comes back without the activity being recreated. Releasing it at destroy matches its lifetime. I need to guard the case where the voice was never created because the check had not answered yet. I also have to look at whether the three screens share a base class or helper, so the release lives in one place.

The test builds each screen through Robolectric's ActivityController, answers the TTS check with Host.answerTtsCheck, then runs pause, stop and destroy. It asserts that Host.voice() reports isShutdown, and uses the screen's simple name as the message so a failure names the screen that leaks.